When a user taps a push notification, the open screens never hear about it. They cannot react to the tap, for example by refreshing notification-related content or state. The app should tell its running components, inside the app only, whenever a notification is opened.

Today handleNotificationOpened in EvdeviaApplication clears the launcher badge with ShortcutBadger. It then reads the deeplink uri from the result and builds tracking parameters with JsonBuilder. Nothing tells the rest of the app that a notification was clicked, so any activity or fragment that cares has no hook. The application object has no direct reference to whatever screen is in the foreground. An in-process broadcast is the loosest way to reach it. I'll use LocalBroadcastManager with a fixed action string, "com.evdevia.android.NOTIFICATION_HAS_CLICKED". That follows the same pattern FeedFragment now uses for "com.evdevia.android.ACTION_SIGN_IN_TOKEN_INVALID". A global sendBroadcast would leave the process for no reason.

I send the broadcast right after the badge reset and before the deeplink parsing. That way it fires even if routing later does nothing useful with the uri. If no receiver is registered, the broadcast does nothing. Receivers still need a look: whoever listens has to register and unregister for this action. A test should open a notification and assert that a registered local receiver gets an intent with exactly this action.